When the next page of the job list fails to load, the "loading more" footer row stays at the bottom of the list indefinitely. On failure the footer should go away. Also, the scroll to bring the footer into view should target a position that actually exists. The same pattern affects other paginated list screens.

In the load-more callback, the footer is probably appended to itemBaens before the scroll; that append sits inside the try block, so this still needs a check. The code then calls scrollToPosition(itemBaens.size()). That index is one past the last item, so it aims at a position that does not exist instead of at the footer. I'll change it to size() - 1, which is the footer's slot if the append succeeded.

Right now onError only stops the swipe spinner, and onErrorResult also shows a toast. After a failed load-more, the footer therefore stays on screen as if loading continues. In both handlers I'll remove the footer and call notifyDataSetChanged only when remove returns true. That way an error during a pull-to-refresh, when no footer is present, does not trigger a redraw for nothing. onErrorResult still shows its toast. A test should pin down three things: after a failed load-more the footer is gone and the earlier items are intact; an error with no footer leaves the list alone; and the scroll target is the last index. The sibling list activities get the same fix.